The ad log printing in StartApp's show() is hard to read: it fetches the InterstitialAd log list twice, iterates a subList view, and bumps the adLines counter inside a for-each over that view. The loop should be rewritten so it is plainly correct and easy to follow, and it must still print each new ad log line exactly once per call.

Today show() calls ShadowLog.getLogsForTag(InterstitialAd.TAG) once to build a subList from adLines to the end, and again to get the size. It prints every item in that view as "ad: " plus msg, and increments adLines inside the loop body. That works, but it hides the fact that adLines is the loop index. It also makes two calls that I assume return the same list. If the list grew between the two calls, or if the backing list changed while the view was being walked, the subList could misbehave.

I'll fetch the list once into a local and loop with adLines itself as the index, running while it is below ads.size() and reading ads.get(adLines). Output and the final counter value stay the same. When there are no new entries, the loop simply does not run. I need java.util.List for the local. A test should check that repeated show() calls print each ad log message only once, in order.